Every backend-backed Robolectric test class repeats the same setup. It picks a free port, sets the "garsaro.backend.url" system property, and starts and stops BackendServer around each test. Several classes also carry their own copy of a looper-polling await helper. That much copy-paste is tedious, and any fix has to be made in many places. I want the setup to live in one place and each test class to opt in with minimal boilerplate.

Today IndustryTemplateListTest, like its siblings, has a companion object. It grabs a port from a throwaway ServerSocket(0), and a @BeforeClass method points "garsaro.backend.url" at 127.0.0.1 on that port before App builds its ApiService. Then @Before and @After start and stop BackendServer on that port. The comment there says the port must be fixed before App is built. Any shared replacement has to keep that ordering: set the property before the first App.API access, and start the server before each test body runs. A JUnit rule fits this better than a base class. It composes with RobolectricTestRunner, needs no inheritance, and can expose the base URL for the rare test that restarts the server itself. IndustryHomeTest, for example, stops BackendServer mid-test and has to start it again on the same port. It can recover that port from the rule's base rather than from a companion field.

So I'm adding a BackendRule used via @get:Rule. I'm also adding a shared waitFor helper that replaces the per-class await loops, which idle the main looper and sleep between checks. This file drops its BackendServer, ServerSocket, Before/After/BeforeClass imports and the companion object. ClassifyTest and IndustryTemplateDetailsTest get the same treatment, and so does IndustryHomeTest, except that it keeps its BackendServer import. The existing test assertions should pass unchanged, which pins down that the rule reproduces the old startup order.